Several test helper classes (the radio, shop and start tests) each carry their own copies of the same small helpers. These read a TextView's text, fetch a formatted app string, tap a row of a list or grid, and open the app's stored preferences. The copies have already drifted apart, for example in signatures and in comments. We want one shared set that every journey test uses, so the copies stop diverging and new tests don't add more.

Today Radio defines its own prefs(), string(), text() and tapRow(), Shop its own string(), text() and tapRow(), and StartTest its own prefs(), string() and text(). They nearly match, but not exactly. Radio's string takes only an id, while Shop's and StartTest's take format args too. Radio's prefs goes through its own app() helper instead of RuntimeEnvironment directly. Each tapRow calls performItemClick with a freshly built row view and then waits via host.run(300, WAIT). Journeys already holds the shared journey helpers and the WAIT constant, so it is the natural home. I'll move these four there as public static methods and have the test classes static-import them. Making them methods on a base class would not fit, because Radio and Shop are final utility classes, not test classes.

For the merged string I'll take the varargs form, id plus Object... args, because it covers both callers: Radio's one-argument calls still compile. prefs reads AppConfig.PreferencesName with MODE_PRIVATE, so Journeys needs imports for Context, SharedPreferences, AdapterView, TextView and AppConfig. Once the local copies are deleted, the now-unused imports in each class must go, such as SharedPreferences, AdapterView and TextView, where nothing else there uses them. Other test files that may call Shop.text or Radio.tapRow unqualified probably need a look too. These are pure test utilities, so the existing journey tests passing unchanged is the check.